The hotel search query's generated response classes, including the FilterMetadata fragments wrapper, are written against short, unclear Apollo API names (a, h, y, ae). Anyone reading or maintaining them can't tell what a call does without digging into the library. Move them onto the readable Apollo API types and utilities, so behaviour stays identical and the code can be understood and maintained.

Right now the FilterMetadata fragments wrapper imports ae, b.h and y from com.apollographql.apollo.a. Its constructor calls h.a as a null check that throws with the message "hotelPropertyFilterMetadata == null". Its marshaller() returns an anonymous y whose marshal method takes an ae writer. From how they are used, these are probably the null-check utility, the field marshaller interface and the response writer. So I map them to Utils.checkNotNull, ResponseFieldMarshaller and ResponseWriter under com.apollographql.apollo.api.internal, and keep the error message exactly as it is. The body of marshal stays the same apart from the writer's declared type. That includes the null check that is always true because the constructor already rejects null. It is harmless, and I'm not touching behaviour here.

This class can't be renamed alone. Data and PropertySearch call marshaller() on their children and pass the result to writer.writeObject, and the Summary and Property fragment wrappers return the same marshaller type from marshaller(), so every class has to switch to the same interface at the same time. Otherwise the types won't line up and the build fails. Those classes also use other writer calls (a becomes writeString or writeObject) and the r/g field builders, and each of those mappings needs checking. A test should serialize a sample HotelSearchQuery response and confirm the output matches what it was before.